Several attachment and participant problems on the meeting application screen need fixing. When editing a meeting, a server attachment whose name has no extension never shows up in the attachment list. Deleting an attachment makes the network call on the main thread, which can freeze the UI or fail outright. After deleting, the wrong row can be removed, because the row index used no longer matches the row's position. Clearing every selected participant leaves the old names in the join-names field. Each case should behave as the user expects.

Four separate faults on this screen come from the same habit of assuming the happy path. When editing, each server file's icon is chosen from `file.getFileName().substring(lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding catch swallows the exception, so that attachment row is silently never added. I want those files listed, so I'll check for `lastIndexOf(".") >= 0` and pass an empty extension otherwise. `AndroidHelper.getTypePic` probably returns a generic icon for an unknown type, but I should confirm how it handles "". The comment above it also needs updating, since it describes the old throwing behaviour.

The delete confirmation's onClick runs `FileClient.deleteFile` directly on the UI thread. On newer Android versions that can throw NetworkOnMainThreadException, and at minimum it blocks the dialog. Because the exception is caught and shown as "删除附件失败!", the user just sees a failure. I'll move the call into an AsyncTask: `doInBackground` performs the delete and returns any exception, and `onPostExecute` handles the result on the UI thread. Rethrowing the captured exception inside a try in `onPostExecute` lets me keep the existing success and failure toasts, and the `getSuccess() == 0` check, exactly as they are. `resInfo` is a field assigned in the background and read in `onPostExecute`, and AsyncTask's ordering guarantees that hand-off. One case remains: if `resInfo` is null, the else branch calls `resInfo.getMsg()` and throws NPE. That lands in the catch and shows the failure toast, which is acceptable.

`removeAttach` takes the row's tag as its child index in `filesLayout`. The tag is the `pos` assigned in `loadAttach`. Once one attachment is removed, along with its separator line, the later rows' tags no longer match their real indices. Removing a second attachment can then delete the wrong row or separator, or go out of bounds. Reading `filesLayout.indexOfChild(view.getParent())` gives the current index every time, and the separator logic that uses `p` keeps working unchanged. Renumbering the tags after every removal would also work, but it is more fragile and the tags have no other purpose there. I should still check whether anything else reads those tags.

In the contact-selection task's `doInBackground`, `names` and `nameIds` are only rebuilt when `conSel` is non-empty. When the user deselects everyone, the previous values remain and the join-names field still shows the old participants. I'll add an else branch that sets both to empty strings, and fix the comment that currently says the values are kept. Whatever populates the field after the task probably just writes `names`, so an empty string clears it. That is worth confirming in `onPostExecute`.

None of these changes affects other files.

For tests, I'd cover four cases:
- Editing a meeting with a file named without an extension should show that row.
- Deleting should not block the UI, and a thrown exception or failed response should still show the right toast.
- Deleting two attachments in a row, including the first one, should remove the correct rows and separators each time.
- Selecting some contacts, then clearing them all, should leave the join-names field and its ids empty.